The selector field in RemoteMainLambda is called caseX. That name is unclear, and it no longer matches the sibling callback classes such as AddMemorialLambda and DispatchLambda, which are being moved to a clearer name for the same role. Readers should be able to see at once that the integer picks which callback body runs. The field should be renamed consistently, with the KDoc and comments updated, and no behaviour should change.

RemoteMainLambda takes the fragment and an integer, and that integer decides what happens. In invoke, 0 opens the common problem page. In onClick, 1 builds the "你的手机型号：" string from Build.BRAND and Build.MODEL and shows a dialog whose confirm runs case 0. The class KDoc says that other values show an ad. The field is called caseX, which says little, and the same field in AddMemorialLambda and DispatchLambda is being renamed to kind. I want all three to use one name so the pattern reads the same everywhere. Renaming is better than adding KDoc alone, because the name shows at every when.

The field is a public val in the constructor, so the rename changes the Kotlin property name and the Java getter. Any callers that use named arguments or read caseX elsewhere still need a look. Positional construction probably carries on working. I have to update both when subjects, the class KDoc and the inline comment that says "runs caseX 0". No branch values change, so existing tests should pass as they are. A small check that kind 0 and kind 1 still reach their branches would confirm nothing shifted.